In PictureSelfActivity, `init()` reads the coordinate XML resource with an XmlResourceParser but never releases the parser, whether parsing finishes or fails partway. The parser should be closed on both the normal path and the error path, so the resource is freed every time the screen initializes.

Right now `init()` declares the XmlResourceParser inside the try block, walks through events building the HashMap of BodyPart entries, and then leaves the method without ever calling `close()`. When an exception is thrown, the empty catch keeps whatever was read so far, as the comment says, but the parser is also left open. XmlResourceParser holds native resources, so each call leaks.

I'll declare the parser as null before the try so the catch block can reach it. I'll close it once the event loop ends, and in the catch I'll close it again if it isn't null, because `getXml` itself may be what threw. A finally block would cover both paths in one place, but closing explicitly on each path keeps the current structure and the swallow-on-error behavior. A test should check that the parsed map is unchanged and that the parser is closed after both success and a mid-parse failure.